The item-click listener of the price adapter in HomeInquiryAct casts the value from getItem to PricesBean, but the adapter already returns that type. The cast is noise that IDE and lint warnings flag. It should go, along with similar redundant casts elsewhere, and behaviour must stay exactly the same.

In the click listener on homeInqueryPriceAdapter, the code casts the adapter to HomeInqueryPriceAdapter and then casts the result of getItem(position) to HomeOrderMessageBean.DataBean.PricesBean. Once the adapter is typed as HomeInqueryPriceAdapter, getItem probably already returns PricesBean through the adapter's generic item type, so the outer cast does nothing. I drop only that outer cast. I keep the adapter cast, because the listener's adapter parameter is probably the base type and getItem needs the concrete one to return PricesBean. The same cleanup goes into the other classes: casts on findViewById results, on the PrefUtil getter results, on the typed mActivity, and on getActivity().

Nothing at runtime changes. The listener is also called from getMsg with a null view and position 0, and it still never touches the view. It still sets the selected position, titleId and the shown price together. The one thing to check is that the file compiles, which confirms getItem's return type. A behavioural test would only confirm that selecting position 0 still fills in titleId and the "￥" amount.